When the departure-city or way-point list in the search filter drawer is closed, whether by the close button, back, or confirm, the list panel itself should hide with its animation. Today those paths hide the wrong layout, the dim layout, so the city list doesn't disappear properly. Closing or confirming should leave the list invisible and the drawer showing the chosen value.

In FilterCityListFragment there are three places that dismiss the list: the cancel path that calls restoreLightState, a second cancel path guarded by getActivity() != null, and the confirm path that pushes the filter into filterFragment. Each looks up R.id.tour_search_dim_layout as a LinearLayout, sets it INVISIBLE and starts a hide animation. The dim layout is not the panel the user sees as the city list. That panel is tour_search_city_layout, which the activity also uses as the drawer's city list. So the visible list is never hidden. I point all three lookups at tour_search_city_layout. I don't add a shared helper, because the three sites are already parallel and each keeps its own animation call.

I still need to check that tour_search_city_layout really is a LinearLayout in the layout, or the assignment will fail at runtime. A test should open the list from the drawer, confirm a city, and assert the panel is INVISIBLE with the drawer header updated. It should also close the list without confirming and assert the panel hides while the drawer keeps its earlier pick and count.